The document (Edoc) list screen does not build or behave correctly. Its list layout manager is constructed without a context, and the code that restyles the last-clicked row looks that row up through an unclear method name. Opening a document list should work, and after a click the right visible row should have its icons hidden.

In the list fragment, the setup branch that runs when mAdapter is null builds mLayoutManager with a no-argument LinearLayoutManager constructor, then hands it to the RecyclerView. The stock RecyclerView LinearLayoutManager takes a Context, so this is wrong. I'll pass mAppContext, which the same block already uses for the adapter and the divider decoration. Later, the row-restyling code casts `mLayoutManager.a(currentView)` to a LinearLayout. The method name `a` is unclear and is not the layout manager's public API. The intent, per the comment, is to fetch the visible row for the last-clicked position, which is what findViewByPosition does. I'm keeping the LinearLayout cast and the lookups of iv_edoc_icon and iv_edoc_attachment as they are.

Edge case: findViewByPosition returns null when the row is scrolled off screen. The cast would then pass, but the following findViewById would throw. That needs a look, probably a null guard. A test should click a row, check that both icons in that exact row become GONE, and check that the list renders with its divider decoration.